Several list cells and views still obtain the application context through the opaque accessor `MyApplication.fB()`. This includes the search case result cell, the home construction and recommend cells, and the new-house header icon strip. The name says nothing about what it returns, so call sites are hard to read and easy to misuse. Every such call should use the readable accessor `MyApplication.getInstance()` instead. Sizing, image loading and navigation must behave exactly as they do today.

Right now `SearchCaseItemWrap` calls `MyApplication.fB()` in four places. Two feed the cover-width calculation through `DeviceUtil.getScreenWidth` and `AppContextUtils.dip2px`. One passes the context to `LJImageLoader.with` for the medium cover image. One goes to `dip2px` inside the static `tagShapeColor` to get the 2dp corner radius. Sibling classes use the same pattern: `ConstructionWrap`, `NewConstructionWrap`, `ConstructionVideoWrap`, `RecommendAdapter`, `RecommendWrap` and `NewHouseEndingHeaderIconView`. That last one also passes it to `LinearLayoutManager` and `RouteNavigator.openScheme`. The problem is only the name, which is unclear. I am switching every call to `getInstance()`, which I take to return the same application instance.

One option is to pass `holder.itemView.getContext()`, as the avatar load already does. I am not doing that. It would change which context Glide ties requests to, and `tagShapeColor` is static and has no view to get a context from. A like-for-like rename keeps behaviour identical. The int arithmetic in the width formula must stay as it is: (1080 - 162) / 2 = 459 with the half pixel dropped on an odd remainder. Other files in the project probably still call `fB()`, so I will search the whole project before deciding whether `fB()` can go. No new test is really needed. Existing checks on the cover width for a given screen and density, and on the image URL handed to the loader, should give the same results before and after.